The main view model's constructor still declares its collaborators by their old handler and "Impl" types, such as FlowCheckingImpl, RoutingImpl, ErrorObserver and NfcFlowHandler. The factory that builds it now creates the concrete collaborators from the app.gallaza.flow package and passes them in the same order. Because the declared types and the objects handed over no longer agree, the two cannot fit together. The constructor should accept exactly what the factory supplies, position by position, so the main view model can be built again without changing the order of its arguments or what it needs.

Today GallazaMainViewModel takes the application, fourteen collaborators and a SavedStateHandle. Each collaborator is typed by a handler or implementation name: FlowCheckingImpl, RoutingImpl, UiVisibilityImpl, SdkCloseHandler, ResultsHandler, UserDetailsHandler, ErrorObserver, BackgroundObserver, LivenessCheckHandler, SettingsChecker, SessionStartHandler, DocumentAnalyzationHandler, PhotoUploadHandler and NfcFlowHandler. The factory's create method now passes AttemptCounter, FlowStateViewModel, UserExitHandler, AuthResultViewModel, IdentificationViewModel, GallazaErrorViewModel(application), ProgressViewModel, EmptyStabilityMarker, SettingsViewModel and the rest, all imported from app.gallaza.flow. The error collaborator is now called GallazaErrorViewModel instead of ErrorViewModel. So the cause is a type mismatch at the one place this class is built.

I retype each parameter to the concrete class that sits in the same position in the factory call, and I import those classes from app.gallaza.flow. I keep every parameter name, even where a name no longer fits its type, such as observeAppInBackgroundSliceImpl now holding a ProgressViewModel or livenessCheckSliceImpl holding an EmptyStabilityMarker. Renaming them would spread through the whole class body and mix a cosmetic rename into a fix that is about types. That cleanup can come later. startSessionSliceImpl keeps SessionStartHandler, because nothing says its supplier changed. The parameter order stays as it is, since the factory relies on position.

The main risk is that the new types may not expose the same members the class body calls on the old ones, for example routing calls on gallazaRoutingImpl or the error stream read from observeGallazaErrorSliceImpl. I still need to check every use of these fields against the new classes. A marker-like type such as EmptyStabilityMarker may offer almost nothing, so any liveness calls made through that field need a close look. The old types are probably still imported or referenced elsewhere in this file, and those imports should be dropped if nothing uses them any more. The GallazaFlowStateViewModel interface the class implements should also be confirmed as unaffected.

The useful test is one that builds the view model through MainViewModelFactory.create with a real SavedStateHandle. It should check that construction succeeds and that the handle passed in is the same object exposed as savedStateHandle. A second check should confirm that an error flowing through GallazaErrorViewModel still reaches the view model's error handling.